The embedded server that tests and local runs start behaves differently from jetty:run. Resources declared in WEB-INF/jetty-env.xml are not bound in JNDI, and JSP pages are not supported. The embedded app should offer the same JNDI setup and JSP handling, so that pages and lookups that work under jetty:run also work there.

WebApp starts a Jetty Server on port 0 and deploys a WebAppContext from src/main/webapp at "/". It adds target/classes as an extra classpath and sets parent loader priority. It relies on the server's default configuration list. That list probably does not include the plus and annotation configurations. As a result, jetty-env.xml is never processed, so its JNDI resources are missing. JSP initialization also probably needs the annotation configuration, which runs the servlet container initializers. I'd rather not hand the context a full configuration array. Instead I take the server default ClassList via setServerDefault. I insert EnvConfiguration and PlusConfiguration after FragmentConfiguration, and AnnotationConfiguration before JettyWebXmlConfiguration, which is the order Jetty documents.

This only works if jetty-plus, jetty-annotations and the JSP support are on the test classpath. The build file still needs a check. A test should start WebApp and check two things: that a resource from jetty-env.xml can be looked up, and that a JSP page renders instead of returning an error.